The comment list on the circle dynamic detail screen wires its long-press handling through single-letter adapter names: it implements BaseQuickAdapter.k, registers itself with a bare a(...) call, and overrides a(...). Nobody reading the screen can tell which callback is which. The wanted outcome is that it uses the adapter library's descriptive listener and method names, with the delete-own-comment long press behaving exactly as before.

Today CircleDynamicDetailActivity implements BaseQuickAdapter.k next to CircleDynamicCommentAdapter.OnReplyClickListener. It hooks itself up with commentAdapter.a((BaseQuickAdapter.k) this) and overrides boolean a(adapter, view, position). That override looks up the comment at that position and returns false when the comment's userId is not the current user's. Because a(...) is overloaded all over the adapter, you cannot tell from the call site that this is the long-click registration. Other screens are moving to the named API in the same pass: OnItemLongClickListener, OnItemClickListener, OnItemChildClickListener, setOnItemLongClickListener, remove, addData and so on. So this one has to follow, or it will stop compiling against the adapter.

I'm keeping it a pure rename. The activity implements OnItemLongClickListener, registers through setOnItemLongClickListener, and renames the override to onItemLongClick with the same signature and the same body. The cast at registration stays, as the screens that implement several adapter listeners do it. The edge cases to keep are the false return for someone else's comment, so the press passes through, and the existing handling of one's own comment. A test should check that long-pressing another user's comment is not consumed and that long-pressing one's own still leads to deleting it.